The hand-written view bindings for FilterSortWidget and several other views build their debounced click handlers on a local DebouncingClickListener class. One binding even imports it from a different package. Switch them all to the debounced click listener Butter Knife already provides, so there is one shared implementation.

Right now FilterSortWidget_ViewBinding finds the filter and sort buttons through ViewBindings. It attaches anonymous subclasses of viewbinding.DebouncingClickListener whose doClick forwards to target.onClick. The same listener is copied across the other bindings, and CarouselView_ViewBinding imports both DebouncingClickListener and ViewBindings from a bindings package rather than viewbinding. Butter Knife is already a dependency, since these classes implement butterknife.Unbinder. Its butterknife.internal.DebouncingOnClickListener has the same abstract doClick(View) shape, so each subclass only needs a new supertype name and import, and the doClick bodies stay as they are.

I'm using that class rather than merging the local copies into one package, because one shared debounce is better than two. DebouncingOnClickListener sits in an internal package, though, so a later Butter Knife upgrade might move it. Debouncing may also now work across views instead of per view. That still needs a look, because the carousel arrows may be tapped quickly in turn. The bindings not covered here need the same change, and CarouselView should take ViewBindings from viewbinding. A test should check that a second quick tap is dropped and that unbind still removes the listeners.